In the asynchronous PCM-to-MP3 compressor, enqueuing a conversion request takes the same lock twice over, once inside a small helper that is called while the lock is already held. The enqueue path should be a single, plainly guarded step, so the locking is easier to read and maintain.

Right now asynPcm2Mp3 enters synchronized (lock), then calls the private offer helper, which enters synchronized (lock) again before calling priorityQueue.offer. Java monitors are reentrant, so this works, but the inner block adds nothing. It also hides the fact that the queue insert and the check-and-start of thread (when it is null or not alive) must happen under one hold of the lock. The cleanest fix is to call priorityQueue.offer directly inside the existing synchronized block and delete the helper. I am not moving the thread check into offer, because poll keeps its own locking and the runnable probably relies on that.

Behaviour should not change. The ordering and priority handling of priorityQueue stay as they are, and so does the thread-restart logic. Other code in the file may still call offer, so I need to check that before I delete it. A test should enqueue several requests with different priorities and confirm they are processed in priority order, with exactly one worker thread started while the previous one is alive.